The battery saver code treats screen brightness mode as a bare literal 0, both when it forces the mode on entering a saver mode and as the fallback when reading or restoring the saved mode. That literal happens to mean manual brightness, but a reader cannot tell this without knowing the platform's constant values, and it is easy to mistake for "off" or "automatic". Brightness mode handling should state its intent plainly: the saver forces manual brightness, and a missing saved or system value falls back to manual. Nothing should change in what users see.

When a saver mode is applied, the code first saves the current state if it has not already been saved. That state covers wifi, bluetooth, haptic feedback, brightness mode, brightness, screen timeout and ringer mode. It then calls apply with the mode's settings. The brightness mode passed to apply is a hard-coded 0, and 0 is also the default both for getSystem on SCREEN_BRIGHTNESS_MODE and for prefs().getInt("SAVER_KEPT_BRIGHT_MODE", 0) on restore. On the platform, SCREEN_BRIGHTNESS_MODE_MANUAL is 0 and SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. So the behaviour is right: the saver disables automatic brightness so that the fixed brightness from values[3] actually takes effect. The meaning, though, is hidden in magic numbers. The haptic argument is also a 0/1 int next to it, which makes the brightness 0 even easier to misread.

I want to replace all three occurrences with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. I am not adding a local constant, because the platform already names this value and Settings.System is already used in this file. The integer brightness and timeout defaults of 128 and 30000 are not enum-like in the same way, so I leave them alone. Because the constant equals 0, values already stored under SAVER_KEPT_BRIGHT_MODE keep their meaning, and no preference migration is needed. I also keep the restore side's use of getInt so the stored format does not change. The rest of apply, and whatever it does with the mode, probably needs a quick look for other literal 0/1 brightness-mode comparisons, but I will not change its behaviour here.

A test should check three things. Applying any saver mode writes manual brightness mode. Restoring with no saved key falls back to manual. Restoring after saving from an automatic-brightness state writes automatic back. That last case guards against the fallback accidentally overriding a real saved value.